The Room DAO implementations in this data layer do not build against the real Room and SupportSQLite libraries. They import placeholder types from an unnamed package and bind floating-point columns through calls the real statement interface lacks. They need to compile and bind those values correctly.

PersonConcurrentDao_Impl takes EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase from the unnamed package. It writes the faceDistance column with bindFloat(value.faceDistance, 5), which puts the value first and the index second. SupportSQLiteStatement in androidx.sqlite has no bindFloat. Its real-number binder is bindDouble(index, value), with the index first, like the bindString, bindLong and bindNull calls around it. So I point those three imports at androidx.room and androidx.sqlite.db and rewrite the call as bindDouble(5, value.faceDistance). A float widens to double without a cast. I leave the other unnamed imports alone (EntityBatchHandler, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, GlLogger, AppUtils, MiscUtils2), because I am not sure they have a one-to-one androidx counterpart.

The same fix has to go into the sibling DAOs. Some of them call bindFloat with the same swapped order, and others call a method with the unclear name T. I would switch each one to bindDouble with the index first. A good test inserts an entity with a fractional faceDistance and reads it back from column 5, then checks that it matches and that columns 4 and 6 are untouched.